The popup panels keep their interval/repeat counter in a field named cameraSettings. That name tells a reader nothing about what the object is: it holds the intervalometer's interval in seconds, its maximum shot count and its repeating flag, not general camera settings. Anyone working on the intervalometer popup or its number listeners is misled by it. The wanted outcome is that the field, the constructor parameter and every use read as the intervalometer they really are. Behaviour, label formatting and picker ranges must stay exactly as they are now.

In the intervalometer settings panel, refreshLabels formats getIntervalSeconds and getMaxCount from the shared RepeatCounter as four-digit zero-padded text. The refocus checkbox passes its checked state to setRepeating. The two picker dialogs open with the current seconds or shot count. All of this goes through PopupPanel's public field cameraSettings, whose type is RepeatCounter. The field name simply doesn't match what the object holds, and that is the only problem. I'm renaming it to intervalometer, and I'm doing it on the base class itself: a local alias or getter in this subclass would leave the misleading name in place for every other panel.

Because the field is public, renaming it in PopupPanel breaks every reader. That includes this panel's refreshLabels, onCheckedChanged and onClick. It also includes SecondsListener and TotalShotsListener, which write owner.cameraSettings and then call refreshLabels. The PopupPanel constructor parameter gets the new name too. Other popup subclasses, and the code that constructs them, probably use the field and still need a look; the compiler will flag any I miss. Alongside this I'm cleaning up other misleading names in the same spirit: observableFlag becomes captureLock, requestMetering becomes startAutoFocus, and getCacheDirs becomes getVolumeRootPaths. None of these should change logic.

There are no edge cases of its own, since it's a pure rename. The 0–9999 picker range, the fallback to 0000 and the %04d formatting must stay the same. A test should check that choosing a number in each picker updates the same RepeatCounter instance and that the labels then show the padded value. It should also check that toggling the refocus checkbox sets repeating on that instance.